On the deep-clean page, tapping the app-cache, uninstall-residue or big-files card is supposed to open that card's detail screen. There the user can see each row with its size, tick rows and clean them. That flow does not work at the moment. It needs to: open the right screen for each card, clean the ticked rows (files really removed), and show updated card sizes when the user comes back. Separately, the page's screen-state listener is registered more than once, so it can fire twice. It should be registered once, and only while the page is visible.

In JunkAdvancedActivity, the card click handler calls a static method named `a` on JunkAdvancedAppCacheActivity, JunkAdvancedResidualActivity and JunkAdvancedBigFilesActivity. The purpose of that name is unclear. The call sites need to point at real entry points that take the same arguments and open each detail screen. The detail screens share one base screen. Each has a `start` method that hands over the tapped CardItemAnimator and starts it with `startActivityForResult`, using request code 1. I keep the existing gating as it is: the cache and residual cards open only once `state >= 1` and they have children, while the big-file card (type 7) opens at any time.

The detail screen edits the same card object and its children list. So when the user returns, the page's adapter only has to redraw. I call `adapter.notifyDataSetChanged()` in `onResume`. I could have handled it in `onActivityResult` for request code 1, but `onResume` covers every way of coming back, including back navigation where the result isn't set. A full redraw of a few cards is cheap.

The listener problem is plain duplication. `pageListener` is added in `onCreate` and again in `onStart`, so after the first start it is registered twice. Removing it once in `onStop` would probably leave one copy live while the page is hidden. I drop the `onCreate` registration so `onStart` and `onStop` pair up, and I reword the comment to match. In `onScanResult` I also set `pendingReport` from `isFinish`, next to `totalJunkSize`, so the end-of-scan report knows whether the latest result is the final one. How that field is read elsewhere still needs a look to confirm it is reset properly.

A Robolectric test should pin down the whole path. It writes a 2000-byte file under a stale app's Android/data folder and sets up the activity. It then idles the main looper until the second card shows the formatted size, and checks that card's title is the residual-cache string. Next it clicks the card and asserts that the next started intent targets JunkAdvancedResidualActivity. Finally it builds that screen, presses clean, waits until the list is empty, and asserts the residue's package directory no longer exists.